When saving an edited video fails, the editor screen gives no sign of it. The progress dialog stays up and the user gets no message, so the app looks frozen. On failure the dialog should close and the user should see a short "save failed" message.

In VideoEditorActivity the save callback has an empty onFailure(), while the other callbacks presumably close the progress dialog. When the clipper reports failure, for example because of a bad output path or an unreadable input, nothing happens: the dialog stays open and the user is stuck. The fix is to dismiss the dialog and show a short Toast with a new video_save_failure string. The callback probably fires on a worker thread, so I post the UI work through runOnUiThread, the same way the success path likely does, rather than touching views directly.

VideoMainActivity has the same empty onFailure() in one place and one that only logs in another, and they need the same handling. The string resource must be added. A test should check that a failed clip leaves the dialog dismissed and shows the failure message.